In the list screen, every "load more" tap adds another footer row to the list. Extra "load more" rows pile up, and after a page loads the footer keeps showing its loading state instead of going back to the "load more" text. Paging should keep exactly one footer that reads "load more" again between pages.

Right now search() calls listview.addFooterView(footerView) on every call, so the first load and each "load more" tap all add the same footer again. onFinish removes it only when there are no more rows. On a middle page nothing resets the footer, so tvinfo stays hidden and llLoading stays visible. I am assuming the tap handler switches them, which I still need to confirm. I guard the add with getFooterViewsCount() == 0. That way the footer goes in at the first load, and again after the last page removed it, for example when the column changes. After the check that removes the footer on the last page, I make tvinfo visible and hide llLoading.

The sibling XwxxckMainActivity has the same bug, so I fix both the same way. A test should seed more than two pages and tap "load more". After that it should check three things: the count reaches 20, there is exactly one footer, and that footer shows tv_msg and not loading. It should then go on to the last page, where the footer disappears.